The invites view model, like several other view models in the app, depends on project-local wrapper types for its coroutine plumbing: a custom main dispatcher type, an event channel, a mutable event flow, a shared state flow and a mutable state-flow-like holder. These wrappers duplicate what kotlinx.coroutines already provides. They make the view models harder to read, harder to wire up in dependency injection and harder to test with standard tooling. The view models should expose and accept the standard kotlinx.coroutines types, and behaviour should stay the same.

Today InvitesViewModel takes a MainDispatcher in its constructor. Its public fields are typed as MutableEventFlow for events, SharedStateFlow for uiState, MutableStateFlowLike for formState and EventChannel for eventChannel. The error-handling path that sets an email error runs a compare-and-set loop and holds a local of type MutableStateFlowLike while it re-reads the form and retries. All of these are our own abstractions over plain coroutine primitives, and the same pattern repeats in JoinWaitlistViewModel, SolvaRenViewModel and BrateVexViewModel.

I plan to change only the declared types. The constructor will accept a CoroutineDispatcher. The fields become MutableSharedFlow, StateFlow, MutableStateFlow and Channel, and the local in the CAS loop becomes MutableStateFlow. I am deliberately keeping the factories (EventChannelFactory, EventFlowFactory, MutableStateFactory, StateFlowFactory) and the builders as they are. Replacing the construction sites as well would widen the change, and the type swap is what lets callers and tests use standard types. I will probably need to confirm that those factories already return the kotlinx types, or values assignable to them. If they do not, the field assignments will not compile.

The compare-and-set loop has to keep its semantics. It should still re-read and retry when another writer changes the form in between. MutableStateFlow's compareAndSet should support that, but I need to check which method the loop actually calls on the state. The DI modules and any call site that passes a MainDispatcher probably need updating to supply a CoroutineDispatcher. A test should construct the view model with a test dispatcher, trigger an invite failure, and assert that formState ends up with the email error while the other form fields stay as they were.